The menu adapter for the expandable drawer list carries needless noise. It spells out the fully qualified AppCompatActivity type in both the field and the constructor. It also casts the result of findViewById to TextView, although the lookup is already generic. This clutters the code and sets off IDE "redundant cast" warnings. The same noise is being tidied across the app's screens, so this adapter should read cleanly too: imported types, no redundant casts, and no change in behaviour for the group and child rows.

MenuExpandableAdapter holds a field typed as androidx.appcompat.app.AppCompatActivity and takes that same fully qualified type in its constructor. In getChildView and getGroupView it inflates a fresh row each time, ignoring convertView. It looks up R.id.title and casts the result to TextView before setting text and a typeface from MainActivity.fontLoader. Nothing here is broken. The qualified names and casts are just leftovers that make the code harder to read.

I'll import androidx.appcompat.app.AppCompatActivity and use the short name in both places. The public constructor signature keeps the same type, so callers need no change. View.findViewById is generic with the compile SDK this project already uses; the other screens are dropping the same casts. So assigning straight to a TextView type checks and the explicit cast can go. I'm deliberately not touching the inflate-per-call pattern or the tag logic. Starting to reuse convertView would be a behaviour change, and the comments there point out that no state carries over from recycled rows. That guarantee should stay until it's looked at on its own.

The same sweep covers the activities: dropping casts, replacing the raw 8388613 with Gravity.END, using MODE_PRIVATE, and removing unused findViewById calls. A check should confirm that group and child rows still show their titles with the kurdish5 typeface, and that the drawer menu builds and expands as before. No new test is really needed beyond compiling and a quick manual run.